The book export click handlers start the file picker through a launcher whose type and method names are unclear (`d_2`, `a`). The picker should be driven through the standard AndroidX activity result launcher API, so the export flow is readable and easier to maintain. The suggested file names must not change.

In BookExportClickListener, both the text export branch and the kit export branch read the book's name and call `filePickerLauncher.a(...)` on the fragment. The suggested name is the untrimmed book name plus ".txt" or ".kit". The launcher field in BookExportFragment is declared as `androidx.activity.result.d_2`, an unclear type, so the call sites mean nothing to a reader. I am retyping that field as `ActivityResultLauncher`, still built by `L(...)` with the same callback. That means these callers must use `launch` in place of `a`. A wrapper or alias could keep the old name, but calling the framework type directly is simpler.

The file-name logic stays exactly as it is. The `d_2.f0("book")` fallback for a missing book is untouched. I still need to check for other callers of `a` on this launcher elsewhere. A test should confirm that each export click launches the picker with "name.txt" or "name.kit", and that the name is not trimmed.